The campaign tests assume that the first activity the app starts is the one they are waiting for. MainActivity now also launches a permission request on startup, so that start shows up first. Assertions about AppMessagesActivity being shown, about no store link being opened, and about the market URL that is opened then fail or check the wrong intent. The tests should look past unrelated activity starts and check only the intents they care about: the message activity and the opened market link.

Today `newSession` in the test base awaits the first intent from `shadowOf(app).getNextStartedActivity()` and asserts that its component is AppMessagesActivity. The campaign tests read the next started activity in the same way, expecting either null or an ACTION_VIEW market intent. The started-activity queue is FIFO. Because MainActivity's permission request is queued alongside these starts, the first entry is often not the intent under test. Assertions fail, and the `assertNull` checks see a non-null intent.

I could drain the whole queue before each check, but that could swallow the intent I actually want. Instead I add small helpers that pop entries until one matches. In the base, `nextMessageIntent` skips starts until it finds one whose component is non-null and names AppMessagesActivity, and returns null once the queue is empty. `newSession` then awaits that helper, which makes the `assertEquals` import unused. In the jobs test, `nextView` pops until it finds an ACTION_VIEW intent or the queue runs out.

The null-component check matters because a permission request or a view intent may have no explicit component. There is one edge case: the helpers consume the intents they skip. So "no store link opened" becomes `assertNull(nextView())`. After the restart, the check that no message is shown becomes `assertNull(nextMessageIntent())`, which deliberately ignores the permission request that MainActivity starts again. The market assertions then only need to check the data string, since `nextView` has already filtered on the action. The tests should still fail if a message or link appears when it shouldn't.